Every Robolectric journey test repeats the same setup and teardown: it starts a StandIn for the app before each test, and afterwards it stops Koin and closes the StandIn. The tests should share one piece of lifecycle handling instead of copying it into each test class.

Right now CouponShopMainTest, like PbMileagesTest, EventPageTest, NotificationTest and the others, keeps a lateinit StandIn. A @Before method sets it with StandIn().startForApp(), and an @After method calls stopKoin() and then api.close(). That copy in every class is easy to get wrong. A new test could forget stopKoin and leak Koin state into the next test, or reverse the teardown order. I'll move this into a JUnit rule, StandInRule, that each test declares with @get:Rule. I prefer a rule to a shared abstract base class because it keeps test classes free to have other parents and fits how JUnit composes fixtures.

To keep the test bodies as they are, I'll expose a private api getter that reads standIn.api, so the existing calls to api.* still compile. The imports for Before, After, stopKoin and StandIn go away. The rule has to keep the same order: start before each test, stop Koin and then close after it, even when the test fails. The existing journey tests, running unchanged, should show that the behavior is the same.